The font picker's list does not build its rows correctly: the adapter's hook for creating the plain text row in code is apparently no longer reached, so rows may try to inflate a layout that does not exist. Each font should again appear as a padded 16sp text row.

FontAdapter passes -1 to its base adapter instead of a real layout id and relies on an override of getItemView. That override builds an AppCompatTextView only when the type argument equals -1 and otherwise falls through to super. I suspect the type the base adapter passes in is a view type, not the layout id, so the -1 check probably never matches. The call then falls through to super.getItemView, which would try to inflate -1 as a layout. I still need to confirm this against the adapter base class in use.

Rather than guess which type value arrives and keep the branch, I'll override onCreateDefViewHolder. That looks like the base adapter's hook for ordinary rows, so no branching is needed there. I'll build the same text view with the same padding and text size and wrap it with createBaseViewHolder. I'll update the constructor comment so it names the new hook. Header, footer and empty views probably take separate paths, but I should check. I also need to check that convert still finds the item view as the text view. A test should create a holder for a normal item and assert it is an AppCompatTextView with the padding and 16sp text, with no inflation error.